Our view-binding classes write an explicit cast in front of every `ViewBindings.findChildViewById` call, such as `(Button)` or `(LinearLayout)`. The helper already returns the type that the assignment expects, so each cast is redundant. This adds noise to long, repetitive `bind` methods and triggers redundant-cast warnings in the IDE and in lint. Please drop these casts in the PIN-entry fragment binding and in the other binding classes written in the same style. Behaviour must not change: the same views are looked up, and a missing view is still reported under the same id.

The `bind` method of `EnterPinFragmentBinding` walks through every required child inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out when the result is null. That covers the digit buttons from zero to nine, the group layouts (`firstGroup`, `secondGroup`, `thirdGroup`, `fourthGroup`), `keyboardLayout`, `removeLayout`, `touchLayout`, `pointLayout`, `bottomButtonsPanel`, `logoImageView`, `exitTextView` and `attemptsCountTextView`. The only thing wrong is the cast.

`findChildViewById` takes its return type from the assignment target, and the new code relies on that to compile. I'll confirm the signature before editing. Given that, `(Button) ViewBindings.findChildViewById(...)` states the same type twice, and the IDE flags every one of these lines. Removing the cast makes no difference to what runs. The compiler still inserts the checked cast to the target type. A null result still falls through to the `== null` test and `break missingId`. A view of the wrong class under the id still throws `ClassCastException` at that assignment. The `SbpDetailsBinding` comment about the cast throwing therefore stays true, because the cast still happens, just implicitly.

I could silence the warning with a suppression annotation on each class, or switch lint off for these files. I prefer plain removal. It matches how the helper is meant to be called and makes each lookup fit on one line. The files also stay easy to compare with one another.

The ordering of assignment and lookup has to stay as it is. The comment above `attampts_count` says the message on a break uses whatever `id` was last assigned, so each `id = R.id.…` line keeps its place right before its lookup. I'm also keeping the `attampts_count` spelling, since it names the resource and the comment ties the field name to it. The `loaderView` handling around `RelativeLayoutBinding.bind(loaderView)` isn't part of this cleanup. Only the typed child lookups change. One edge case is any lookup whose declared type differs from the class actually in the layout. The old code would have failed at the same spot, so nothing new breaks, but the build will not catch a mismatch.

The same pattern runs through `AccountBindingUpdateResultBinding`, `RateAppActivityBinding`, `SbpDetailsBinding` and several other binding classes. They have to get the same treatment, or the warnings simply move elsewhere. `SbpDetailsBinding` uses a different indentation, so I'll edit the text in place rather than reformat it. That includes `ConstraintLayout` and `CheckBox` targets alongside the common types. The imports stay, because the declared field types still use them.

Since this is a type-level cleanup, the compiler is the main check. Every binding class has to build without errors. Beyond that, a test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected class. A second test should build a root without one required child, for example without `R.id.zero`. It should check that `bind` reports that resource's name in the missing-view exception, which confirms the `id` tracking is untouched.